The resume path of CompareDocumentsContinuation still calls its owner's processUploadResult method and names it in the class comment. The owner method is being renamed to processResult. This continuation has to keep re-entering the same suspend method, or the code will not compile and suspended calls cannot resume.

Right now invokeSuspend stores the incoming result and sets the sign bit of label. It then calls this$0.processUploadResult with a null List and itself. The method body reads its real state from this continuation's fields, which is why the null argument works. The owner method is getting the name processResult, so this call and the class comment have to follow. If they don't, the build breaks.

Several sibling continuations are being updated in the same sweep. Some of them move from static helper calls such as DocCaptureViewModel.resolveCountry(this$0, …) to instance calls. This one already uses an instance call, so only the name changes. The null List cast and the label handling stay as they are. I still need to check that nothing else in the project refers to processUploadResult. A test should suspend processResult partway and resume it, and confirm that execution re-enters the renamed method and picks up the saved state.